The shared Function0 callback that backs the comments fragment, the quiz sound action and the ad preloader has opaque field and constructor-parameter names such as $r8$classId, f$0, obj and i. Its doc comment and branch comments repeat those names, so it is hard to tell which value selects the branch and which value is acted on. Sibling callbacks already use clear names. This class should match them, with its comments updated and its behaviour unchanged.

Right now the class stores a branch selector in a field named $r8$classId and the object it acts on in f$0. Both are public final and marked synthetic. The constructor takes (Object obj, int i). invoke() copies both fields into locals i and obj and then switches on i. Kind 0 returns BottomCommentsReactionFragment.viewModelDelegate on the target. Kind 1 sets SoundAction.WRONG on the QuizViewModel's sound action and returns Unit. Every other value falls into the default branch, which casts the target to AdPreloader. Nothing is broken. The names are simply unclear, and the comments inherit that unclarity.

I am renaming the fields to kind and target and the constructor parameters to match, because ActionClickListener and InterstitialRewardRunnable already use kind and target for the same shape. I am also dropping the synthetic markers and switching directly on the field instead of copying into locals. Splitting the class into one type per branch would be cleaner in the abstract. However, it would change every construction site, and that goes beyond a naming cleanup. The constructor keeps its (Object, int) order, so callers compile unchanged. Any code that reads $r8$classId or f$0 directly by name still needs a look and an update.

The default branch still catches every kind other than 0 or 1. A mismatched target still throws ClassCastException, as the doc comment warns. I am only updating that comment's wording. A test should check that kind 0 returns the delegate's result, that kind 1 sets WRONG and returns Unit, that other kinds go down the AdPreloader path, and that a wrong target type still throws ClassCastException.